SystemManager's accessors have misleading names. getSession() returns the config module, getResource() the ad module, getNetwork() the link module, getNotification() the view switcher, and so on. Callers in the section click handler and elsewhere are hard to read. Each accessor should be named after the module it returns.

In SectionClickListener, the constructor builds the section list from getSession().getConfig().getModules(). A tap reloads the ad through getResource().showAd(). openSection calls getNotification() with no use of its result, then opens the entry through getNetwork().open() using a view id from ViewSwitcherModule.viewIdFor. Elsewhere a LinkModule is stored in a variable called network, which suggests getNetwork() really returns the link module. The names don't match the types, so every call site misleads the reader. I'll rename the accessors to getConfigModule, getAdModule, getViewSwitcherModule and getLinkModule. Renaming is better than adding aliases, which would leave both names in use.

This is a pure rename, so behaviour must not change. I'll keep the bare getViewSwitcherModule() call even though nothing uses its result. The same rename has to reach every caller: MainActivity, WebViewActivity and SplashActivity, plus any others found by a project-wide search. SplashActivity is the tricky one because getError() returns the network module there, while getNetwork() returns the link module. A build plus a smoke test of section taps and the splash startup should be enough.